The service's web pages (user agreement, VIP and renewal agreements, FAQ, feedback, points rules) currently have empty addresses. Opening feedback from the review prompt, the settings FAQ or the points rules brings up a blank page. These should open the matching pages on the app's own web site.

Constants holds the addresses of the service's pages, including FEEDBACK_URL, QUESTION_URL, RULE_URL and the agreement ones, and all of them are empty strings. When SettingsJobsTest follows the review prompt into feedback, it only checks that WebActivity starts, so an empty address gets through unnoticed. SettingActivity's about and cooperation pages already sit on the app's own web site. I'll point these pages at that same site, under /home/ paths, rather than invent some other place for them. The exit-offer app's package and scheme really are unknown, so they stay empty.

The feedback test should start the launched intent and check the host of the WebView's last loaded URL, not just the activity class. That makes sure the page is loaded, not blank. Other tests cover the FAQ, the rules and both agreements, checking the LAUNCH_URL host. The FAQ test also checks that its uuid parameter matches the install id.